The generated-style binding for the dance player info layout (and several sibling binding classes) rely on a home-grown interface and lookup helper, imported from one of several packages depending on the file (`binding`, `db`, `viewbinding`). Because of this, these bindings are not standard AndroidX view bindings, so code that expects a `ViewBinding` cannot accept them and the files depend on several separate copies of the helpers. I want these classes to be ordinary AndroidX view bindings that behave exactly as they do today. Every required view is still looked up in the same order and fails the same way when one is missing.

Today `LayoutDancePlayerInfoNewBinding` declares `implements RCLayoutDelegate` and imports `RCLayoutDelegate` and `RatioLayoutHost` from a package simply called `binding`. Inside `bind`, a labelled `missingId` block resolves each required child in turn. It sets `id`, calls `RatioLayoutHost.findChildView(rootView, id)`, assigns the result straight into a typed local such as `ImageView avatarBorder` or `Guideline guidelineCollect`, and breaks out on the first null. The class comment counts 65 required children, and the sequence runs from `avatar_border` through to `tvwatch`.

The problem is the helper pair itself. The sibling bindings import classes of the same names from `db` and `viewbinding`, so the same idea exists in at least three places, and none of these binding types is an `androidx.viewbinding.ViewBinding`. Any fragment, adapter or base class written against `ViewBinding` therefore cannot hold them. The AndroidX library already provides exactly this contract and lookup: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the child search. So I want to point the class at those, not unify the local copies into one more local package.

Here the local call returns its result without an explicit cast, so the helper is probably generic in the view type. `ViewBindings.findChildViewById` is also generic over `View`, so each assignment can keep its current form with just the call swapped. I don't need to add casts the way `ItemCommentNewBinding` and `ItemContentRowBinding` have them. The compiler still inserts a checked cast at each assignment. If an id such as `iv_player_report` is not actually a `TDTextView` in the XML, the result is a `ClassCastException` at that line, not the missing-id path. That matches what the generic helper would have done. The order of lookups, the `break missingId` exits, and therefore which id gets reported when several are missing all stay as they are. I am only touching the lookup call and the interface.

Switching the interface means the class has to satisfy `ViewBinding`, which requires `getRoot()` returning a `View`. The class keeps `rootView` as a `LinearLayout`, and it probably already exposes a `getRoot()` returning that type, which is a legal covariant override. That still needs a look, along with any other method `RCLayoutDelegate` might have declared that callers relied on. If such a method exists, callers using it would break once the interface goes away.

Beyond this file, the same switch has to happen in every binding that imports the local helpers. `LayoutMediaCoverBinding` comes from `db`, and `ItemCommentNewBinding` and `ItemContentRowBinding` come from `viewbinding`, plus others I will find by searching for `RatioLayoutHost`. The module also needs the AndroidX viewbinding artifact on its classpath if it is not there already. Any code typed against `RCLayoutDelegate` should move to `ViewBinding`. Once nothing references the local helper classes they can be deleted, but only after a full search confirms that.

A test should inflate `layout_dance_player_info_new`, call `bind`, and check that the returned instance is a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout` and whose required fields are non-null. It should also bind a root where one required id is absent and check that the failure names that id. A second case with two ids missing should confirm that the one earlier in the lookup order is the one reported.